In LayoutFrameView, the selected item jumps or drifts when the user merely taps it, because tiny finger jitter already counts as a drag. Also, once the result bitmap has been cleared, the view still holds on to it. Drags should begin only after a real move, and a cleared result should truly be gone.

Right now, when a single finger moves and no pinch is in progress, the ACTION_MOVE branch switches touchMode to 1 and moves the selection by the delta from lastTouchPoint. That happens on every move event, even one a pixel from downPoint, so a tap turns into a small drag. I want the move to start only once the finger has gone farther than touchSlop from downPoint, measured with Math.hypot. After that, while touchMode is already 1, the check should be skipped so the drag keeps following smoothly. The delta stays measured from the previous event. Since lastTouchPoint probably keeps updating below the slop, the first real delta should be small, but I still need to check where lastTouchPoint is set.

Separately, clearResult and the early-return path in the result-building code call BitmapUtils.recycle(resultBitmap) but leave the field pointing at the recycled bitmap. Anything that checks resultBitmap for null afterwards would then draw or reuse a dead bitmap. In both places the field should be set to null right after the recycle, inside the same lock in clearResult. Tests should check two things: a move within touchSlop leaves the selection where it was, and resultBitmap is null after clearResult.